Our analytics calls go through a class with unclear one-letter names like `f.a` and `f.b`, overloaded for unrelated jobs. Nobody can tell a page-start from a pause call when reading them. We want readable analytics calls that keep every screen's tracking exactly as it is.

Right now this activity calls `f.a("物流查询")` then `f.b(this)` in `onResume`, and `f.b("物流查询")` then `f.a(this)` in `onPause`. `initViews` calls `f.a(false)` under a comment about turning off automatic statistics. The same method name does page start, pause and a boolean switch, and only the argument type tells them apart. That is easy to misread and easy to swap. I am moving to the named analytics API. The string overloads become `onPageStart` and `onPageEnd`, the context overloads become `onResume` and `onPause`, the boolean call becomes `setDebugMode(false)`, and the three-argument call becomes `onEvent`. I am not wrapping the old class in a helper, because that would keep both names around.

The mapping must follow the argument type exactly, since `a` stands for four different calls and `b` for two. Page names and call order relative to `super` stay as they are. The comment now sits next to `setDebugMode`, and I still need to check that this is the call the comment describes. Every activity and fragment that imports or fully qualifies `com.b.a.f` has to move too, including the event call in `MeFragment`. Checks should confirm that no reference to the old class is left and that each screen still reports its start and end with the same name.